The event builder's debug send path and its JSON error handling call logging and encoding helpers that no longer match the project's shared utilities. The reporting code should build against the current logging API and the common encoder, so event reporting keeps working and debug logging stays consistent.

When EventBuilder.send() runs today, it checks Logger3.isDebug(). If that is true, it joins eventId and the params JSON with decoded strings and encodes the result with PayloadCodec.encode. It then writes the result with Logger3.log before calling EventReporter2.report. A JSONException in the param setter goes to Logger3.logException. The project is moving to one encoder, Convert.encode, which ReportParamsUtil now also uses in place of IpAddressResolver.encode for request IDs. Logger3 is being used through isEnabled, logDebug and errorTrace. So I am switching these call sites instead of keeping per-file encoder helpers.

The report call does not change, but the gating check moves from isDebug to isEnabled. I still need to check that PayloadCodec has no other callers before it goes. A test should confirm that send() always calls report with the same params whatever the logging state. It should also confirm that a failed put is logged rather than thrown.